In the settings screen's view binding, the local flag that selects the portrait layout is called "useOldLayout". Its name doesn't match the comment or what it picks, activity_setting_portrait. I want it renamed so the name states its purpose, with no change in behaviour.

In bindViews, a boolean is computed as getSavedOrientationMode() == 1 && !hasPortraitFeature(). When it is true, the code inflates R.layout.activity_setting_portrait and attaches squareRoot to subLeftAnchor. The comments above call this branch "the portrait layout" and the other one "the standard layout". Yet the variable is named useOldLayout, which suggests a legacy or deprecated path. That misleads readers about why the branch exists. The fix is simply to name it for what it selects: usePortraitLayout.

Only the local declaration and its single use in the if need to change. The condition, the inflated layout and the anchor step stay exactly the same, so there are no new edge cases. The variable is local to bindViews, so nothing outside the function can reference it. No test is really needed beyond the project still compiling. At most, an existing check that mode 1 without the portrait feature inflates the portrait layout should keep passing unchanged.